Several local variables and parameters in the audio player activity carry names that say nothing about what they hold: a numbered index that is really the track the service is playing, a numbered view that is the inflated track-info layout, generic "arg0" seek-bar parameters, and a background task parameter called "responseArray" even though it receives the task's input arguments. Anyone reading the playlist reconciliation or dialog code has to trace each value back to learn what it means. The wanted outcome is descriptive names that match what each value is, with behaviour left exactly as it is.

The present code in the playlist hand-over block reads the service list's current index into `selectedIndex2`. If that index is -1, or the item at that index is not the same as `audioService.getCurrentItem()`, it looks the current item up in `loadedPlaylist`, first with `indexOf` on the item and then by its `uri`, and falls back to -1 when the current item is null. When the result is a valid index in `loadedPlaylist`, it becomes the current index there. The name `selectedIndex2` suggests a second selection index, when what it actually holds is the index of the track that is playing. The companion `item1` is the playing item itself. Both names hide the intent that the surrounding comments already spell out.

I plan to rename these to `playingIndex` and `playingItem`. The comments speak of the service's current track and the item "actually playing", so "playing" matches the reader's vocabulary better than "current" would. "Current" could also be confused with `setCurrentIndex` on the new list. The comparison `playingIndex == -1`, the `AudioItem.same` check, the two-step lookup and the `isValidIndex` guard must stay exactly as they are. This is a rename only, and every use inside the block has to change together, including the null branch that resets the value to -1.

In the track-info dialog case, `view2` is the inflated `audio_track_info` layout. It is stored in `trackInfoView` and passed to `setView`. `inflatedView` states what it is without clashing with the field name. I'll leave the field itself alone, because the comment says `onPrepareDialog` and `onSaveInstanceState` read it, and renaming it would reach outside this scope. The seek-bar listener's `arg0` parameters become `bar` in all three callbacks. I'm avoiding `seekBar` because an enclosing variable with that name is the one receiving the listener, and shadowing it would invite mistakes. None of the callback bodies reference the parameter in the lines I'm touching, but I should check `onProgressChanged` further down for any use of `arg0` before renaming.

The background task's `doInBackground(Object[] responseArray)` is misleading, since the array holds the arguments handed to `execute`, not a response. `params` is the conventional name. I need to search that method body for `responseArray` and update every reference. An overlooked one fails to compile, which at least makes the mistake visible. Overriding with a different parameter name does not affect dispatch.

Since behaviour should not change, there is no new logic to test. A compile plus the existing checks for playlist hand-over are the real guard. If a test exists, it should still pin down that, when the service index points at a different item than the one playing, the loaded list's current index ends at the playing item's position, found by item or by URL. It should also pin down that the loaded list's index stays untouched when neither matches.